The generated Wire message classes, DeviceRecognition among them, type their unknown-field bytes as `st0` from the `sichern` package and default to `st0.e_3`. That name is unclear and is not the bytes type Wire's `Message` API works with. The unknownFields parameter, its default, `copy()` and redaction should use the standard okio byte-string type and its empty value across every message class, so the classes compile and read as ordinary Wire output.

Right now DeviceRecognition imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of the unknownFields constructor parameter and of the `copy()` parameter. It uses `st0.e_3` as the constructor default and as the value that `redact` puts in place. Wire's `Message` base class and its adapters work in okio `ByteString`, so the clean fix is to import `okio.ByteString` and use `ByteString.EMPTY` everywhere `st0.e_3` appears. I could add a type alias or keep a shim named `st0`. I won't, because it would keep an unclear name at the centre of every message class for no benefit. Behaviour should not change: `redact` still clears only the unknown fields and keeps every string field, the defaults still mean "no unknown fields", and the declared fields are untouched.

The same swap is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, plus any other message classes that still use `st0`. PartnerRequest has no default on its unknownFields parameter, and I leave that as it is. I still need to check whether anything else in the project refers to `sichern.st0`. A test should round-trip a DeviceRecognition carrying an unknown tag such as 4 through encode/decode. It should also check that `redact` yields empty unknownFields while fields like model and mac_vendor stay the same.